The factory for BasketProvider keeps two providers, one for BasketRestClient and one for DateTimeFormatter, but nothing ever assigns them, so an instance of the factory has no dependencies to draw from. The factory should receive both providers when it is built and keep them fixed from then on.

Right now BasketProvider_Factory declares restClientProvider and dateTimeFormatterProvider as plain mutable fields, and nothing sets them. Its own class comment says so and points callers to the static newInstance, which takes a BasketRestClient and other arguments directly. Any code that builds the factory as a Factory<BasketProvider> and relies on those providers would probably find them null.

I'll add a public constructor that takes both providers and assigns them, and make the fields final so they can't be swapped or left unset. A setter would leave the same gap, and relying on newInstance alone doesn't help callers who need a Factory. The static newInstance stays as it is. I'll reword the class comment to say the constructor sets the providers. Any place that creates the factory must now pass both providers, so those call sites need a look. A test should build the factory with stub providers and check that the object it yields is built from those stubs. Whether get() already reads these fields, or needs changes to do so, is something I still have to check.